MoreFragment does not build against the project's current dependencies and internal APIs. Many of its calls use short, unclear names that don't match the public APIs of Glide, RecyclerView, the skeleton-screen library or RxJava. Several calls into our own playback service, HTTP API, share content and network utilities also use names those classes probably no longer have. I want the fragment to compile against the real public and project APIs with no change in behaviour. Sharing, paging, favourites, the Wi-Fi warning and queue playback should work exactly as they do today.

MoreFragment shows a paged list of episodes. It can share the list with a logo thumbnail, toggle a favourite, warn before playing on mobile data, and hand a queue to the playback service. The logic reads sensibly, but many calls go through names I can't map to anything real. Examples are Glide.bp(...).Or().fb(...).b(...), a target callback named a(...), recyclerView.a(...), layoutManager.yP(), Schedulers.aGl(), and a skeleton builder chain of d.fR/mp/mq/ms/Vt. None of these are the public APIs of those libraries, so the file doesn't build as written. The neighbouring fragments have the same kind of problem. LibraryFragment uses RecyclerView.k and an import of androidx.core.content.d, and both it and OnAirFragment2 import io.reactivex.j_2. So this is a cleanup across the whole module, not a single bug.

For the library calls, I'll map each one to the public equivalent that does the same job:
- Glide becomes with(...).asBitmap().load(url).into(SimpleTarget), with onResourceReady taking a Transition.
- The scroll hook becomes addOnScrollListener.
- The pagination index becomes findFirstVisibleItemPosition.
- The RxJava scheduler becomes Schedulers.io(), which is the intended choice for network calls.
- The skeleton becomes Skeleton.bind(container).load(...).color(...).angle(30).show(), and the field type becomes SkeletonScreen.

I considered keeping thin wrapper methods under the odd names, but that only keeps the confusion alive. OnAirFragment2 already uses the plain Glide/SimpleTarget form, so matching it keeps the module consistent.

The project-side names need the same care. The share thumbnail should go through ImageCropper.squareThumbnail into setThumbnail, which is what OnAirFragment2 now uses. The Wi-Fi check should use NetworkUtils.isWifiConnected, as LiveDetailFragment does. For the rest, I'll switch to the names the other classes probably expose now:
- The playback service becomes getAudioService, with playList, play, setPlayList and setHistoryParams.
- The HTTP calls become fetchMoreByPath, saveFavorite and deleteFavoriteObservable.
- The share dialog listener becomes setListener.

I still need to open each of those classes and confirm the signatures match the arguments passed here. In particular, fetchMoreByPath still takes the trailing sort flag, 0 for ascending and 1 for descending, and setHistoryParams takes page, category, programId and the ascending flag in that order.

The playback branch needs the closest look, because a rename there could quietly change behaviour. The old resume() when paused becomes play(), and I need to check that play() resumes at the current position rather than restarting the queue. updatePlayList(lives) becomes setPlayList(lives), and it must only replace the list while playing continues. setLiveMode(false) becomes setOnDemand(false). The comment says a new queue leaves live mode, so I have to confirm that the flag's meaning in the service agrees with passing false. The names alone don't settle it.

Several smaller details must survive the change:
- The 120-pixel square thumbnail.
- The two share titles, with share type 0 also embedding the program info.
- The API-23 guard around setOnScrollChangeListener.
- The load-more condition that visible count plus first visible position is at least the total item count.
- The once-only Wi-Fi dialog through isShowWifiDialog.
- The favourite calls keep compose(bindToLifecycle()) and observe on the main thread.

To verify, the first thing is that the module compiles. Beyond that, a test should check that scrolling to the end on API 23+ increments page and requests the next page with the right sort flag. It should check that sharing yields a 120×120 thumbnail and the expected title for type 0 and for other types. Toggling the favourite should hit saveFavorite or deleteFavoriteObservable according to isFavorite. Finally, tapping an item that is already queued at the same index should either update the list with the "list playing" toast or resume, and must not restart playback.